The profile screen fails to build. After fetching the profile it persists the login info through a session helper object that no longer offers that call. Saving login info has to work again, so the refreshed profile data is stored for the account as before.

In ProfileViewModel, a successful profile response is posted to the profile LiveData. When data is non-null, the code then calls LoginSessionHelper.saveLoginInfo(it). The login package now exposes saveLoginInfo as a top-level function that takes a LoginBean and fills in Account fields such as userId, name, staffName and avatar. The qualified call through the object therefore no longer resolves. The fix is to import com.belmemex.wnyg.login.saveLoginInfo and call it directly. I considered keeping a thin wrapper object for compatibility, but that adds a second path to the same logic and nothing needs it.

The null guard on response.data stays, so a missing payload still skips saving. In the same function, staffName now comes from data.getStaffName(). That is internal to the saver and does not affect this call site. Other callers of the old helper probably need the same import change, so I still need to search for them. A test should check that a successful response with data updates the Account fields, and that a null payload leaves them untouched.